The parallel search currently caps each worker's deeper look with a node budget that is scaled by iteration depth. That budget should be an extended search depth instead, scaled the same way, so that deeper tactical lines are bounded by ply rather than node count. The caller should also supply the starting depth that sizes the history table.

Today startSearch takes depth, nodeLimit, size and timeout. It stores nodeLimit in nodeBudget and sizes the SearchTable with size. Each SearchWorker computes nodes as nodeBudget * depth / depthLimit and passes that into alphaBeta on the full-window search, the narrow probe and both re-searches. The engine's alphaBeta needs to receive an extended depth in that slot instead. So I am renaming the field to extendedDepth and the parameter to match. Because the worker reads the field directly, it has to change in the same step. I keep the proportional scaling and the multiply-before-divide order, so an extended depth of 14 at depth 3 with limit 6 gives 7.

The size parameter becomes startDepth and goes straight to the SearchTable constructor. Whether that constructor treats the value as a depth still needs a look, along with every caller of startSearch, because the argument meanings shift while the types stay int. Integer division truncates, so small extended depths at shallow iterations can round down to 0. A test should pin down the scaled value passed at each iteration and confirm that all four alphaBeta calls receive it.